In the office check form's response handler, the server's temperature value is held in a local variable called `status`. That name suggests a success or failure flag, so readers misread what gets forwarded to CbSuhu. The variable should be renamed to say what it holds, with no change in behaviour.

In the onResponse callback of Activity_Form_Office_Check, the code logs the response and reads `jsonObject.getString("suhu")` into a String named `status`. It then passes that value to CbSuhu under the extra "suhu" and finishes. A comment already notes that CbSuhu gets the server's "suhu" value, not the typed temperature. The name `status` hides that. It reads like a response code, and someone could easily swap in the wrong field. I'm renaming it `responSuhu` to mark it as the temperature from the response. I'm keeping the code as a local rename and not adding a constant for the extra key, because the key "suhu" has to match what CbSuhu reads.

The variable is initialised to an empty string and used only inside this onResponse callback. Its three uses are the declaration, the assignment and the putExtra, and all three must be renamed together. Nothing observable changes. The extra key and its value stay the same, so a test only needs to confirm that CbSuhu still receives the server's "suhu" string.